In ShowableException.show, the exception passed to the error dialog is held in a variable typed Object and cast back to Throwable at each call to MessageDialog.showErrorDialog. This makes the code harder to read and hides its intent. The variable should carry the Throwable type and a clear name, with no change in behaviour.

Right now show(String msg, Dialog parent) stores the exception to display in a local named o, declared as Object. Both branches of the msg null check assign it either getCause() or this, and both are always Throwables. It is then cast with (Throwable)o in both the parent-dialog and no-parent calls to MessageDialog.showErrorDialog. The Object type buys nothing: the casts are noise, and a later edit could assign something that isn't a Throwable and only fail when the cast runs.

I'll declare the local as Throwable and name it shownException, which says what it is for. That lets me drop both casts. The assignments keep the same ternaries, so when msg is given, no msg is given, a cause exists, or there is no cause, the same exception and main message reach the dialog. Nothing outside this method needs to change. Since behaviour is unchanged, the existing behaviour is what a test should pin down: with a cause, the cause is passed; without one, the exception itself is passed, on both the parent and no-parent paths.